Every order-manage screen test logs in an owner on its own. Each one calls ProfileLogin.as in a @Before with its own hard-coded mobile number and the "个人" role, then keeps the returned partyid in a field. That same boilerplate is copied across the payment sheet, service fee, fleet and shuttle detail tests, and more. The logged-in owner should come from the shared screen test rule, so a test only declares that rule and reads the owner's party from it. This removes the repeated login code and the per-test phone numbers, which drift easily.

Today each of these test classes declares a BackendRule named server and an argument-less Screens rule. It keeps a String party field and fills it in a @Before by calling ProfileLogin.as(server.backend, some mobile, "个人") and taking "partyid" from the result. PaymentSheetTest uses "13800000061", ServiceFeeTest "13800000111", FleetTest "13800000081" and ShuttleDetailTest "13800000071". Every later reference, whether coin balances, wallet balances, trade passwords, red packets, fleets or placeOrder, goes through that field.

Login is a precondition of the screens, not of any one test, so it belongs in Screens. The rule needs the backend to log in against, so I construct it as new Screens(server). I will also have to change the Screens class itself, which lives in a file outside the one I am editing now. It should perform the login when it applies and expose the owner's party id as a public field, party. Tests then write screens.party wherever they wrote party before.

Ordering matters here. JUnit 4.13's @Rule(order) controls nesting, and a higher order value means the rule sits nearer the test. BackendRule keeps the default order, so giving Screens order = 1 makes Screens run inside the server rule, and the backend is up before Screens logs in. Without an explicit order the relative order of field rules is unspecified, and login could hit a backend that does not exist yet. Another option is to keep the @Before and only change the call, but that would leave every test still choosing a phone number. Putting BackendRule inside Screens is a further option, but it would break the many tests that reference server.backend directly.

PaymentSheetTest still needs a @Before, because it registers itself on EventBus. I rename that method from login to listen, since it no longer logs in. It keeps the results list and the order() helper, which now passes screens.party to placeOrder. In the other three classes the @Before disappears completely, so the org.junit.Before import goes away along with the ProfileLogin import. FleetTest's collect helper and its fleet assertions switch to screens.party, and so do ShuttleDetailTest's place helper and its coin checks. The same conversion probably applies to further test classes in this package that are not covered here.

One edge case is identity. Before, each class had its own number, so parties were distinct across classes. Now Screens picks the owner. Because each test gets a fresh BackendRule, sharing one number across classes should be harmless, though I still need to check that the backend state is not static. I also have to confirm that Screens runs the login in its own before step. If it ran lazily, a field read of screens.party during a test would see null.

The existing assertions already pin the behaviour down. In coinsPayTheOrder the balance goes from "500" to "300". The wallet test ends at 320.00 with the coupon marked "已使用". The service fee test leaves "20" in coins, and the fleet tests see the collected driver and then an empty fleet. All of these are keyed by screens.party, so they only pass if the rule's login produces the same party that the screens use.